The RTCP forwarding loop in the echo package has stopped building and running against the reworked media core. It still uses the old frame type, queue, thread field and RTSP send call, but the handler now puts outgoing frames on a different queue and exposes a dedicated RTCP thread. It should drain that outgoing queue, stop with that thread, and send each item to the RTSP client interleaved.

Right now the loop runs while session.thread is non-null and not interrupted. It takes a Packet from session.receiverQueue, casts its context to RtcpPacket, does statistics work, and hands the item to rtsp.onRtcpMessage on channel 1. A null take interrupts session.thread, and on exit the loop clears receiverQueue. The handler that owns this loop now extends Receiver instead of MediaComponent. The player handler now pushes MediaFrame objects onto outQueue, so this loop would read from a queue nothing feeds. That loop also has to watch the RTCP-specific thread, not a general one. Otherwise interrupting the RTCP thread would never stop it, or stopping it would interrupt the wrong thread.

I keep the loop's structure and rename only what it touches. Packet becomes MediaFrame, receiverQueue becomes outQueue in both the take and the final clear, thread becomes rtcpThread in the loop guard and the null-frame interrupt, and onRtcpMessage becomes sendInterleavedRtcp(1, item). Channel 1, forwarding every item whatever its type, and dropping leftover frames on exit all stay as they are. I still need to confirm that rtcpThread is the field the handler starts this runnable on and that outQueue.take() can return null. A test should pin three things: a frame pushed to outQueue reaches sendInterleavedRtcp on channel 1, interrupting rtcpThread ends the loop, and the queue is empty after exit.